The device implementation classes for virtual USB controllers and their backings currently subclass the public binding types directly, for example VirtualUSBImpl extends VirtualUSB. They are not built on the shared device and backing implementation hierarchy that the other device implementations in this package are being moved onto. The USB controller and its three backings (USB, remote host, remote client) should get their common state and behaviour from the shared device and backing implementations and should still satisfy the public VirtualUSB contracts. Then callers relying on either the interface types or the common implementation base see consistent objects.

Right now VirtualUSBImpl and its nested USBBackingInfoImpl, RemoteHostBackingInfoImpl and RemoteClientBackingInfoImpl each extend the matching binding type under com.vmware.vim.binding.vim.vm.device.VirtualUSB. The nested comments already describe them in terms of a superclass. The USB backing adds no fields because deviceName and useAutoDetect live in the superclass. The remote host backing prints its hostname before the superclass dump. The remote client backing is described as extending RemoteDeviceBackingInfoImpl. The declared parents don't match those comments. The same mismatch is being fixed across the sibling device implementations (Cdrom, Disk, VMIROM, VMCIDevice, VideoCard), where the binding types are treated as interfaces and most Impl classes extend VirtualDeviceImpl or its nested backing implementations.

So I make VirtualUSBImpl extend VirtualDeviceImpl and implement VirtualUSB. USBBackingInfoImpl and RemoteHostBackingInfoImpl extend VirtualDeviceImpl.DeviceBackingInfoImpl. RemoteClientBackingInfoImpl extends VirtualDeviceImpl.RemoteDeviceBackingInfoImpl. Each one implements its own VirtualUSB nested interface. I follow the parent each class's comment names rather than picking a uniform parent for all three backings. The remote client backing really is different even though it takes the same constructor arguments as the other two. Fully qualified names keep the declarations unambiguous inside a class whose nested names shadow the binding ones.

Constructors that pass arguments to super and toString calls that append the superclass dump now depend on the matching super constructors and toString in the chosen parents. I probably need to check that those signatures line up, especially the remote client's. A test should build each backing and confirm it is an instance of both its VirtualUSB interface and the intended implementation parent. It should also check that inherited fields such as deviceName round-trip, and that toString puts hostname before the inherited text.